The pressure gauge screen keeps running its periodic battery refresh after it has been destroyed. The timer keeps touching the old screen's views and keeps the dead activity alive in memory. Once the gauge is destroyed, its battery display should stop updating. The BLE path test should cover this: after destroying the gauge and changing the battery level, the old screen should still show its last reading.

PressureActivity_3 owns a `Handler` and posts `refreshTask` on it. The task probably re-posts itself to refresh the battery text from `DataTransform.powerPercentage`. In `onDestroy` the activity calls super and clears `exitedFlags[6]`, but nothing cancels the pending runnable. The main looper therefore keeps running the refresh for an activity that no longer exists.

The smallest fix is `handler.removeCallbacks(refreshTask)` in `onDestroy`, next to the existing flag reset. I could have the runnable check `isFinishing()` or a destroyed flag instead. But the gauge is already finishing before it is destroyed, and a guard inside the task would still leave a message queued that references the activity. Removing the callbacks at the point the activity's lifecycle ends is the clean cut.

For the test, `BlePathTest` currently calls `.setup().get()` and throws away the `ActivityController`, so it cannot destroy the gauge. I'll keep the controller and take the activity from it. At the end of the existing flow I'll call `destroy()` and set `DataTransform.powerPercentage` to 10, so any further refresh would show a different value. Then I'll idle the main looper for two simulated seconds. My assumption, still to be checked against the refresh interval, is that this is long enough for at least one tick. Finally I'll assert that `tv_bettery` still reads "87 %", the value the earlier battery packet put there. Since `powerPercentage` is static, I'll also check whether other tests read it and need it reset.